The my-messages screen, MyMessageActivity, doesn't compile against the current project. Its imports point at packages that no longer exist, and its lifecycle-binding helper has an unclear name. The message-list call also uses a name the account API doesn't expose. The screen should build again and keep loading the member's paged messages, 20 per page, tied to the activity lifecycle.

Right now MyMessageActivity imports AccountApi from s1 and a helper class d_2 from package c. In getMessageList it calls AccountApi.getMessageList with the stored idNumber and memberId and binds the Single through d_2.a(...). The sibling activities (MyStudyActivity, VerifyPhoneActivity, MonitorWebViewActivity) and MyFragment are moving to api.* and autodispose2.AutoDispose. They call AutoDispose.autoDisposable where they used to call d_2.a. d_2.a is doing the same job here, so the honest fix is to use the real library entry point with the same AndroidLifecycleScopeProvider.from(MyMessageActivity.this) scope. I don't want a local alias for it. The API method becomes AccountApi.getMineMessageList in the api package. I should check that its parameter order matches the call as written: idNumber, memberId, null and the paging arguments.

Nothing else in the activity should change. The scheduler choice (io, then main thread) and the DisposableSingleObserver<ResponseBean> handling stay as they are. Other screens that still import c.d_2 or s1 will need the same treatment. A test should check that the list loads for a stored member. It should also check that the subscription is dropped when the activity is destroyed mid-request, so that onSuccess doesn't touch a dead view.